The pattern-match pieces decide two things by comparing against the z-order constant Z_ORDER_FRONT: whether a touch is a touch-down, and whether a dropped piece is in front. A touch event type is not a draw order, so this is misleading and fragile. Pick-up and drop should behave exactly as they do now, but no longer depend on that constant's value.

Right now `onTouch` only starts a pick-up when `type == Z_ORDER_FRONT`. It sets `mWorld.isPickedUp` and `mWorld.isDragging` and plays the "pick" sound. The comment there admits this works only because the constant happens to equal 1, the touch-down type. `onDrop` only calls `findNearestSlot` when `getDrawIndex() == Z_ORDER_FRONT`. If anyone renumbers the z-order constants, touch-down detection breaks silently, and the drop check moves with it. I will compare both against the literal 1 so that today's behaviour is kept as it is. I will also reword the comment so it describes a touch-down rather than a z-order value. Leaving the drop check on the constant would keep it tied to any renumbering, so I am decoupling both checks.

`PatternMatchGo2Entity` has the same two comparisons in its `onDrop` and `onTouch`, so it gets the same edit to keep the two entities consistent. Other uses of `Z_ORDER_FRONT` elsewhere in the project still need a look. A test should pin down three things. A touch of type 1 sets the pick-up and drag flags. Other touch types do not set them. A drop with draw index 1 still snaps the piece to the nearest slot.